Several screens' refresh, load-more and retry handlers re-create the presenter if it looks missing, and one search screen builds a fresh presenter on every refresh. Each screen should use the single presenter it already owns, so that presenter lifecycle stays in one place.

In TribalGroupGameTypeActivity, the pull-refresh, load-more and empty-view click handlers each check whether mvpPresenter is null and call createPresenter() if it is. Only then do they post their 200 ms delayed request. The same guard appears across many other activities and fragments. SearchMobileGameFragment is worse: it assigns a new presenter on every refresh. That presenter probably never goes through whatever attach and detach handling MvpActivity or MvpFragment gives the one it creates, so I still need to check what those base classes do. If they create the presenter before these listeners are set up, the guard does nothing and makes the presenter's ownership unclear.

I am deleting the guard rather than moving it into a shared helper, because the base class should be the only place that creates the presenter. The delayed runnables stay the same. A test should show that after refresh, load-more or retry, mvpPresenter is the same instance the screen had at creation, and that a request still goes through it.